The mDNS responder's public API reads like a generic request/session framework instead of DNS-SD. A service's type is `getPath`, its instance name is `getQuery`, and its TXT values are "headers". Resolving another host's service is called `announce`, and registering our own is `send`. The SRV target is `getSecondaryId`. Callers can't tell what these do without reading the code. The API should use DNS-SD terms throughout, so that registering, resolving and reading a service's properties are self-explanatory.

Right now ServiceResolverTask wires a service to its responder through `setSource`. It starts resolution with `listener.register`, passing an ANY-type question (255, class 1) for the qualified name. When the task is cancelled, or the responder is STOPPED, it calls `unregister`. On each run it asks for SRV (33) and TXT (16), plus an A record (1) for `getSecondaryId()` when that is non-null, and adds the cached answers as known answers. "register" here is confusing, because the responder's real service registration is `send(ServiceDescription)`. "secondary id" is actually the SRV target host.

I am renaming rather than restructuring, so behaviour stays identical. MdnsService gets `getType`, `getName`, `getProperty`/`getPropertyNames`, `getServer` and `setResponder`. MdnsResponder gets `registerService`, `requestServiceInfo` and a `services` map exposed via `getServices`. This task's resolving pair becomes `startResolving`/`stopResolving`, so it no longer collides with service registration. The SRV record's hooks become `handleResponse`/`handleQuery`, and `getLocalService` becomes `getLocalHost`. All of these have to change in step, and the remaining callers elsewhere in the project still need a look. `getName` on MdnsService now means the instance name. SrvRecord already calls `getName` on the local host, and that call stays separate.

Edge cases are unchanged. The A question and known answer are added only when the server is non-null, and both exit paths still cancel and stop resolving. A test should check three things. A resolve query carries the SRV, TXT and conditional A questions. Stopping the responder removes the service from the resolving set. `getServer` returns the SRV target after `updateRecord`.